The component's fragment injection methods have long, per-fragment names such as injectNoteFragment and injectAddEditLorsaNoFragment, which differ from the naming the component interface now expects. The implementations need to match the interface's names so that the component compiles and fragments are still wired.

Inside AppComponent, an inner class overrides interface methods that assign dependencies to fragment fields. The NoteFragment method sets getShouldSkipExactAlarmActivityUseCase from createShouldSkipExactAlarmUseCase(). The AddEditLorsaNoFragment method fills gpsDialog, geoErrorDialog and getLocationErrorDialog from createGpsErrorDialog(). Both carry @Override, so their names must match whatever the interface declares. The interface is probably being renamed to bind(NoteFragment) and bindFragment(AddEditLorsaNoFragment), and these overrides have to follow. I keep the method bodies as they are and change only the names.

I could give both the same name and rely on overloading by parameter type. But the names need to line up with the interface declarations, so I follow those exactly. Every call site that still uses the old inject names, probably in the fragments' attach or create code, needs a look and must be updated. Other components may have their own overrides to rename too. A test should check that each fragment still has its fields filled after binding.